Several handler names in the home screen fragment describe something other than what they do. The tool_two_layout click handler is called notificationManagerClick, yet it opens the battery-optimization screen. The tool_six_layout handler is called wifiShareClick, yet it opens the phone-cooling screen. The event-bus subscriber that drives the whole speed test (ping, download and upload progress, results, and the retry dialog) is called receivePingProgress, as if it only handled ping. Anyone reading or tracing this code is misled. Each handler should have a name that says what it does, and the comments that refer to the subscriber should use the new name.

Three handlers in HomeFragment have names that mislead. The click on tool_two_layout logs "首页超强省电按钮" and calls BatteryOptimizationActivity.start, but the method is named notificationManagerClick. The click on tool_six_layout logs "工具箱手机降温按钮" and calls CPUCoolActivity.start, but the method is named wifiShareClick. The @Subscribe method on the main thread handles every speed-test EventMessage, starting with type 8001, yet it is named receivePingProgress. The names were probably left over from earlier layouts or copied from other handlers. Either way, a reader who goes by the name ends up in the wrong place.

I only need to rename these three, to batterySaverClick, phoneCoolClick and onSpeedTestEvent. I keep the bodies, the annotations and the view IDs exactly as they are. Butter Knife finds @OnClick targets through the generated binding, so the binding class has to call the new method names. I still need to check whether it binds tool_two_layout and tool_six_layout by method name and regenerate it if so. EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name. Renaming the subscriber therefore keeps it registered, as long as @Keep stays on so the shrinker does not strip it. I also need to search for any other callers, and for ProGuard rules or reflection that refer to the old names. Several comments mention receivePingProgress: the class Javadoc, the note on the phase-result field, and the note about the shared "WIFI_TEST" dialog tag. All of them need the new name.

No behaviour should change. A useful check is that after the rename, tapping tool_two_layout still opens battery optimization and tool_six_layout still opens CPU cooling. Posting a type-8001 EventMessage should still update the speedometer views.